On the items screen, refreshing the list (including pull to refresh) or toggling an item's favourite reads the rows on a background thread. It then reconciles the adapter's list with those rows on that same background thread, while the RecyclerView may be drawing or the user may be dragging. Reordering also rewrites the sort order of the live list from a background thread. The adapter's list should only ever be changed on the main thread, so refreshes, favourites and drags cannot corrupt it or leave it inconsistent with what is shown.

Today `loadItems` in `ItemsActivity` fetches `getAll()` on `Dispatchers.IO` and calls `viewModel.update(adapter.items, items)` right there. Only after that does it switch to `Dispatchers.Main` to touch the button, the refresh spinner and edit mode. `ItemHolder.toggleSelected` does the same: it updates the favourite, rereads all rows and calls `callback?.update` on IO, then notifies on Main. In the drag handler, `onSelectedChanged` launches an IO coroutine that walks `items`, rewrites each `sort` and passes the live list to `updateAll`. So the list backing the adapter is mutated off the main thread while layout, binding or a later drag may read it.

My fix is to keep the database reads and writes on IO but move both `update` calls inside the existing `withContext(Dispatchers.Main)` blocks. For the drag, I assign `sort` on the main thread and hand IO a list of `clone()`d items. A later drag or load can then change the live objects without racing the write. I could lock around the list instead, but the adapter is read from many places, and confining it to the main thread is simpler and matches Android's threading model.

The test should pin down the threading, not just the final state. It keeps a reference to `adapter.items[0]` and calls `loadItems()`. It then lets IO run for a while without pumping the main looper and asserts the same object is still there. Finally it waits for the main thread to swap it. I do the same for the row at the toggled position after the favourite changes. The existing `waitFor` probably drives the looper, so that check needs a helper that only sleeps.